The category filter on the store list shows stores from other brands that happen to share the selected category value. Stores whose value is saved as a non-text type are dropped. Picking a filter should list only that brand's stores with that value. Separately, the filter popup's English fallback label often comes up empty.

Today the filter walks the full dataList and keeps a store when store.get(filterName) equals filterValue. The filter popup's codes are "<brand>_<value>", so the comparison mixes two different shapes. As the existing comment says, a value stored as a non-String never equals filterValue either. I could switch the loop to areaStoreList, which the old comment hints at. But the code already carries the brand, so I'd rather build the same key from the store: getAsString("brand") + "_" + the stored value. Then only that brand and value match. Concatenation also turns a non-String value into text. A store with no brand becomes "null_…" and simply won't match.

CategoryFilterAdapter's English fallback has the same mismatch. It compares code to the bare MC_CODE, so it needs the MC_BRAND-prefixed key too. A test should use two brands that share a value and check that only the chosen brand's stores come back. It should also check that a value stored as an integer still matches, and that the ENG label resolves.